The multi-sensor's mode handling checks raw mode numbers (34, 32, 33) to decide which modes are one-off settings and which become the remembered current mode. Only a comment explains these numbers. The checks should say which modes they mean by name, matching how the rest of the SDK refers to sensor modes and error codes. Behaviour must not change.

In WiSeMeshMultiSensor there are two places, one of them an onSuccess callback, where currentMode is updated unless mode is 34, 32 or 33. The comment maps those to MODE_SET_PIR_TIMER, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY. The same magic-number cleanup is happening elsewhere: WiSeMeshSensor's 111 becomes ErrorHandler.OPERATION_NOT_SUPPORTED, and the scan manager's 106 becomes ErrorHandler.INVALID_CONTEXT. I plan to reference WiSeMeshSensor.MODE_SET_PIR_TIMER, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY directly, and I still need to confirm that those constants exist with exactly the values 34, 32 and 33. I qualify them with the class name instead of relying on inheritance so it is clear where they are defined.

Both checks must stay in step, because a mismatch would make the two paths remember modes differently. A test should send each of the three excluded modes and confirm currentMode is unchanged. It should also send an ordinary mode such as LDR or PIR and confirm it is stored, both at the first check and in the onSuccess callback. The comment can stay, since it still explains why these modes are skipped.